The DI module classes (DashboardModule and its siblings) import Unit, Function1, Lambda and Reflection from unclear packages, and they call an opaque helper e_2.v for the receiver null check. They should use the standard Kotlin runtime types and the standard null-check intrinsic. That way the modules compile against the real Kotlin stdlib and read consistently across the codebase.

Right now DashboardModule extends Lambda and implements Function1, both taken from bare packages (internal, functions). It imports Unit from lang. At the top of invoke it checks the Module receiver with e_2.v(module, "$this$module"). What e_2.v does is unclear from its name, though the call pattern matches a parameter null check. The other module classes, NavigatorModule, MenuModule, DataModule and the NavigationModules, have the same problem. Some of them use other package names, such as j00, u00, v00 and wc.e_2.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Reflection. I'll replace the e_2 call with Intrinsics.checkNotNullParameter using the same "$this$module" name. I'm not adding a local wrapper, because one would only recreate the opacity. The rest of invoke stays the same: makeOptions(false), the Factory BeanDefinition and getOrCreateKotlinClass(IxleTraViewModel.class). A test should invoke the module with null and expect a NullPointerException that names $this$module. A second test should check that a real Module still gets the factory binding.